The tile adapter no longer builds. Its screen-width, tablet and text-measurement helpers now come from the app.pelmetra.ui package and are extension functions, and isTablet is now a function, not a property. The adapter should compile against the current helpers and still size tiles as before: six columns on tablets, three on phones.

BaseTileAdapter imports getScreenWidth, isTablet and measureTextWidth from the bare ui package. In computeTileWidth it reads context.isTablet as a property, both when it counts the gaps between tiles and when it picks the column divisor. The shared UI helpers now live under app.pelmetra.ui, where other classes already import them from. There isTablet is a function called on a Context, as EmptyState's context.isTablet() and the splash activity's isTablet() show. So the old imports no longer resolve and the property access breaks. I repoint the three imports and call context.isTablet() at both sites.

I could add a property shim in the ui package to keep the old form working. But the sibling files are moving to the function form, so a shim would leave two styles side by side. The arithmetic stays as it is: twice the default margin, plus (columns − 1) times twice the tile margin, subtracted from the screen width, with the result divided by the column count. The comment's phone example of 1080 giving 338 should still hold. A test should check both branches: three columns on a phone and six on a tablet, with the margins subtracted. measureTextWidth looks unused here, so I should check whether that import is still needed.